A User's height and weight never reach the cloud, because they are left out of the JSON built for it. Also, a User that has any patients in its list fails at runtime when it is serialized, because the nested patient entries cannot be serialized. Both problems lose or break user data, and both need fixing.

Right now User.toJSON writes each field only when it is non-null, but height and weight have no entries at all, so they never appear. The class comment is already honest about the second problem. User implements Serializable, but the static nested Patient does not. So writing a User with a non-empty patients list to an ObjectOutputStream throws. I'll add height and weight with the same null-guarded put pattern as the other fields. I'll also make Patient implement Serializable instead of marking the list transient, because dropping patients on serialization would just lose data quietly. Patient holds only strings and a UserStatus. An enum serializes fine, and because Patient is static it drags in no enclosing User.

User keeps its explicit serialVersionUID. I'll remove the two stale comments. A test should check that toJSON returns "height" and "weight" when they are set. It should also check that a User with one Patient writes to an ObjectOutputStream without an exception. Other code that builds or stores patient lists probably needs a look too.